The smart-input guide dialog can crash or write preferences under the wrong user after Android recreates it, for example after process death or a configuration change. Its pause and button handlers read the current user from a static field that only the factory method sets. When the system restores the fragment itself, that field may be null or may point to a different account. The guide-seen flag and the smart-input on/off switch should always be stored under the id of the user the dialog was opened for, including after restoration.

Right now newInstance stores the passed UserContext in the static userContext field and returns a bare fragment with no arguments. onPause builds the key userContext.getLongUserId() + "_AssociatingInputGuide" and sets it to true. onClick builds "_AssociatingInputSwitch" keys for guide1Ok (true) and guide1Close (false), and then writes the same guide-seen key that onPause writes. All of these depend on the static field. The field belongs to the class, not to the fragment, so it is shared by every instance. It is also lost when the process dies.

When Android restores a DialogFragment, it rebuilds it through the no-arg constructor and gives back only the saved arguments Bundle. It does not call newInstance. After a process restart, userContext is probably null, and onPause would throw a NullPointerException. In the same process, a newInstance call for a different account would replace the field, and the first dialog would write its flags under the wrong user. The fix is to keep the user id in the fragment's arguments, which the framework saves and restores for me.

I'll add an ARG_USER_ID constant. newInstance will put String.valueOf(user.getLongUserId()) into a Bundle and call setArguments. A small private getUserId() helper will read it back with getArguments().getString. I store the id as a string, not a long, because it is only ever concatenated into a preference key. String.valueOf of a long gives the same text as the current concatenation, so existing stored preferences keep their keys. I won't try to make UserContext Parcelable. I only need the id here, and changing that type reaches far beyond this class.

I leave the static userContext assignment in place. Other parts of the fragment may still read it, and I haven't traced all of those uses yet, so they need a separate look. This change only moves the preference-key paths onto the arguments. sellerNick and pageName are also instance fields with no argument backing, so they probably reset on restoration too. That is worth checking later. getArguments() is non-null whenever the fragment comes from newInstance, and restoration keeps it. Creating the fragment directly without the factory would cause a null dereference, but the same is already true today with the static field. I'll update the newInstance Javadoc to say the id now lives in the arguments.

A test should create the fragment through newInstance and then set the static userContext to null or to a different user. Driving onPause and the two button clicks should then still write "<id>_AssociatingInputGuide" and "<id>_AssociatingInputSwitch" with the expected booleans for the original id. A recreation test with a fragment scenario should confirm the keys still match after state restore.